Two things go wrong around signing in and out. When someone logs in, the app forgets where the device is: the latitude, longitude and address it already had are wiped by the login. Location belongs to the device, not the account, so nearby results break right after signing in. And when someone logs out, the 订单 tab keeps showing the previous account's orders, so a guest sees someone else's orders. After login the location should be unchanged. After logout the order list should be empty. The account tests should check both.

Today User inherits login(Json) from ProjectUser, and that resets the user's fields from the server's user data. The location fields latitude, longitude and address are among those fields, so whatever position the device already had is lost the moment a login succeeds. I want to keep the location across the login: save latitude, longitude and address before super.login runs, then put them back with setAddress. I'm overriding login in User rather than changing ProjectUser.login, because the base class is shared and the rule that location belongs to the device is this app's own choice. Going through setAddress, not plain field writes, probably keeps any follow-up work that setAddress does. If the device has no location yet, whatever was there before the login is put back. That seems right, though I should check what setAddress does with empty values.

For the test, the login flow in AccountTest should assert after 登录 that app.user.latitude is still 26.593528, within 1e-6. I'm assuming that is the position the test sets up before it logs in.

For logout, logOutForgetsTheTokenAndShowsAGuest needs an account that really has an order. So the test logs in 13710000010 through the API and creates an order with user_order_create. It then opens the profile and waits until OrderTest.rows(main) shows exactly one row. After 退出登录 it asserts the rows are empty, alongside the existing checks on the token and the guest 我的 tab. How the 订单 tab gets refreshed or cleared on logout still needs a look in the main screen and order list code.

Separately, the phone-change test moves from 13710000006 to 13745674567, and the masked text becomes 137****4567. The old number probably clashes with a seeded or reused test account, which would make the later user_login check match the wrong user. I also have to keep the coupon and record screens compiling while IntegerString gives way to KeyValue<Integer, String>. The coupon screen's return to MainActivity drops FLAG_ACTIVITY_CLEAR_TOP, so the MyTabTest assertion on that flag has to go too.